The share-photo screen breaks in three ways when location is off or the session has expired. If no location provider is enabled when the screen opens, the screen fails instead of showing the "no location" text. If the user then turns a provider on from the location settings, the place is never filled in. If a photo arrives after the session has ended, the screen fails instead of sending the user to the start screen. The screen also keeps listening for location updates after it is closed. All four cases should work and be covered by tests.

Today, when the user is logged in, SharePhotoActivity asks for `getBestProvider(criteria, true)` and logs `bestProvider.toString()`. With location switched off, the best enabled provider is probably null, so that log call throws before the screen ever shows the "no location" text. The broadcast receiver for `GPS_ENABLED_CHANGE_ACTION` also uses the old `bestProvider`. If that value was null when the screen opened, turning GPS on later still requests updates from null rather than from the provider that just became available. In the not-logged-in branch, the code calls `externalPhotoUri.toString()` without checking it, so that path can fail when the field is null. Finally, `onDestroy` never calls `removeUpdates`, so the activity stays registered with the LocationManager after it is gone.

My fixes are small and local. The log call uses `String.valueOf` so a null provider no longer throws. The receiver looks up the best provider again each time it fires. It ignores the result when it is null or "passive", because passive alone gives no fresh fix and should not be treated as "location on". I considered keeping the original `bestProvider` and only guarding against null, but that would never pick up a provider the user enables while the screen is open, and that case is exactly what the user is trying to reach. The extra is only put on the intent to BootActivity when the URI is non-null. `onDestroy` calls `removeUpdates(this)` inside a try/catch, because `mLocationManager` may never have been set when the activity finishes early in the logged-out path.

One thing I still need to check: the receiver registers `mLocationListener`, while `onDestroy` removes `this`. If those are different objects, the receiver's registration could outlive the activity, so that needs a look.

The tests need to pin down four things. First, in the existing publish test, I keep the ActivityController so I can run pause, stop and destroy, then assert that the shadow LocationManager has no remaining update listeners. Second, a new test starts with location disabled and checks that cityText shows `no_location_share`. Tapping add_location_button should launch `ACTION_LOCATION_SOURCE_SETTINGS`. The test then sets a GPS last-known location, enables location, broadcasts PROVIDERS_CHANGED_ACTION, and waits until the add-location button is selected. Third, a test without login uses only `create()`, since an activity that finishes in onCreate goes on to destroy and not to resume. It expects BootActivity next and checks that the share activity is finishing.